The Robolectric screen tests each carry their own copies of the same small helpers: opening a side-menu row and clearing the menu's activity start, finding the fragment in MainActivity, laying out a list row, reading a TextView's text, and taking the next started intent. The news tests have their own set, and the member and gallery tests have near-identical ones. The copies can drift apart and hide real differences in behaviour. I want the news tests to use one shared set of helpers from the common test host, with the same assertions still passing.

Right now the news test class defines its own static helpers. Its openMenuRow calls AppHost.openMenuRow and then calls clearNextStartedActivities on the application shadow. It has current(main), which looks up R.id.main in the support fragment manager. It has row(list, position), which measures and lays the RecyclerView out at 1080 by 1920 and returns the view holder's itemView. It has text(view, id), which reads a TextView's text. It also reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly for the share intent. The member and gallery tests carry similar copies, and the member tests add a started() helper and their own waitForRows.

The real problem is the menu-start workaround. AppHost.openMenuRow takes the side menu's intent from the activity's for-result queue. The same start probably also sits on the application's started-activity queue. If it stays there, a later getNextStartedActivity still returns the newer intent the screen started, but AppHost.follow keeps draining the queue and ends by opening the menu intent. The news test class patched this locally; the member tests called AppHost.openMenuRow as is. The news version cleared the whole queue, which is blunter than it needs to be.

I am moving the fix into AppHost itself. After taking the for-result intent, openMenuRow peeks the application queue. If the newest entry filterEquals the menu intent, it takes exactly that one off. That removes only the menu's own start and leaves anything else alone. It also means AppHost.follow opens only what the screen starts. Next to it I am adding nextStartedActivity, currentFragment, row, text and a typed waitForRows to AppHost. Every test class can then statically import the same versions. I prefer this to keeping a per-class wrapper around openMenuRow because the wrapper exists only to undo a side effect of AppHost's own method, so the cleanup belongs in AppHost.

There is one edge case. If the menu's start is not the newest entry, or does not match under filterEquals, nothing is dropped and a stray menu intent could remain. That is worth watching if a test ever starts something between the menu click and the pop. The news class keeps its tab helper and its replying helper, since those are specific to news. The View, TextView and FragmentActivity imports in the news class may now be unused and need a look. Fragment is still used by tab. The shadowOf and RuntimeEnvironment imports go, because nothing in the class uses them anymore.

Other test classes have to follow the same pattern. The member tests switch started() to nextStartedActivity. Their waitForRows calls now pass MemberlistFragment.class and R.id.memberlist_recycle, and they read the address through text. The gallery tests drop their local openMenuRow and text/row copies and the now-unused SidemenuActivity and TextView imports. Any class not yet converted probably still has its own copies, and I should check them for conflicting names with the new static imports.

The existing tests act as the check. newsTabsOpenDecodedDetailAndShare asserts that after clicking mShare, nextStartedActivity returns ACTION_SEND with the expected EXTRA_TEXT. That holds even if the menu intent stayed on the queue, since nextStartedActivity takes the newest intent. The directory test does the same for the call and chat intents. failedReplyToastsAndEmptyTabsShowNoNews should pass unchanged, which shows currentFragment returns the NewsFragment after opening row 8.